Every check on the custom routine list sits in one test that is ignored, because the add-routine sheet cannot be opened under the current navigation graph. As a result, searching, editing and deleting a routine with a subscription never run, even though none of them needs the add sheet. Those paths should run today, starting from a routine already in the database. The add-sheet flow should stay ignored until the graph is fixed, but once it runs it should also confirm which videos the saved routine stores and how many repeats each one gets.

Right now `withSubscriptionARoutineIsMadeEditedSearchedAndDeleted` carries `@Ignore`. The annotation says `addCustomRoutineFragment` is declared as a `<fragment>` in nav_graph.xml when it should be a `<dialog>`. The test first creates "Morning stretch" through the sheet, then names and cancels a second routine, and then carries on into the search, edit and delete steps. Because of that one ignore, every step in the test is skipped. The earlier test already inserts a routine straight through `daos.myRoutineDao()` and `daos.myRoutineDetailDao()` inside `runBlocking`, so seeding a routine without the sheet already works in this class.

I'm splitting the test in two. The ignored half becomes `withSubscriptionTheAddSheetMakesARoutineFromTwoYogas` and keeps the create-and-cancel flow. It ends by asserting the list is still just "Morning stretch" after `ibClose`. A new, non-ignored `withSubscriptionARoutineIsSearchedEditedAndDeleted` seeds "Morning stretch", calls `pay()`, taps `fabCustom`, asserts the list, and then runs the existing search, edit and delete steps. Another option is to fix the nav graph so the whole test runs. That is a production change and belongs in its own work, and the split lets me drop the ignore later without rewriting anything.

The seeding has to look like what the sheet stores, or the edit step would be working on different data from a real user's. I'm pulling it into a private `storeRoutine(name)` helper. It inserts a `MyRoutine` with `routineId = "0"` and two `MyRoutineDetail` rows: yoga_001 with video_101 and yoga_002 with video_102, at seqNo 0 and 1, named "Sample yoga 1" and "Sample yoga 2", each with a repeatCount of 2. The earlier test that taps "Kept from before" switches to this helper. It then gets two detail rows where it had one. That should be harmless, because it only checks that tapping the routine goes to the subscription screen, but it still needs a look. The id "0" is assumed to be the id the first saved routine gets. I should confirm that against how the add sheet assigns ids.

For the add-sheet test, I'll add a check after save that reads `getMyRoutineDetailList("0")`. It asserts the pairs (video_101, 2) and (video_102, 2), in that order. That ties the helper's data to what the sheet really writes. So when the ignore comes off, any drift between the seeded data and the real save shows up as a failure.